Delivery screens still read their date formatting from the older app.support.DateUtils helper, even though a replacement helper now exists in the same package. Switch the accepted-offer item and the trip header items to it so formatting comes from one place, with dates still showing as before.

AcceptedOfferItem imports app.support.DateUtils and takes monthDayFormatter from it when it sets up the trip button for the shift start. The header items do the same kind of thing: TripHeaderItem and ClaimedTripHeaderItem call formatDateWithMonthAsLetter for both the "today" title and the plain date title. I am moving all five call sites onto DateUtils2 so the delivery screens stop depending on the old class. In the two headers the method name changes to formatDateMillis, which takes the same millisecond value. In AcceptedOfferItem only the owning class changes, because the field keeps the name monthDayFormatter.

The zone and shift-end logic around the formatter stays as it is, including the isToday branch in the headers. I still need to confirm that DateUtils2.monthDayFormatter produces the same pattern as the old formatter. Other callers of DateUtils probably need the same switch. A test should pin the rendered shift-start text and the header titles for today and for another day.